Code that supplies default composition locals and the main UI dispatcher relies on classes and members with opaque names such as `l0_2.b`, `q0_2.s`, `n0_2` and `dispatcher.i(dispatcher.r)`. Anyone reading the default-provider switch, the theme, the web screen helper or the runtime tests has to lean on comments to know what is happening, and those comments can drift. These platform classes and their members should carry descriptive names that say what they are: the Android composition locals, the UI dispatcher and its choreographer. Every caller should move to those names, and behaviour should not change.

In `DefaultProviders.invoke`, kinds 23 through 28 each pass a local's name ("LocalConfiguration", "LocalContext" and so on) to `l0_2.b`, then `throw null`. The comment has to explain that no value comes back. The default branch takes `q0_2.s` as a companion and gets a `Choreographer`. On the main looper it calls `Choreographer.getInstance()`. Elsewhere it blocks through `RuntimeChecks.runBlockingOn` with a new `n0_2`. It then builds a `q0_2` from that choreographer and an async handler on the main looper, and returns `dispatcher.i(dispatcher.r)`. None of these names tell the reader anything. The code is correct, but it is hard to read.

I want to rename the types and members at their source rather than add more comments. `l0_2` becomes `AndroidCompositionLocals`, and its `b` becomes `noLocalProvidedFor`. `q0_2` becomes `AndroidUiDispatcher`, with `Companion`, a `choreographer` field and `plus`. The blocking lambda `n0_2` becomes `ChoreographerBlock`. With those names the default branch reads plainly: the dispatcher is combined with its own choreographer. Comments alone could explain each call site, but they would need to be repeated in every file that touches these classes.

Behaviour must stay identical. The missing-local paths still call the helper and then `throw null`. The thread check is untouched: a direct `getInstance()` on the main looper, a blocking call otherwise. So are the `checkExpression` messages and the main-looper handler. I'm leaving `kotlinx.coroutines.scheduling.d_2` and `n_2.a` as they are for now. Renaming them would widen the change without making this branch much clearer.

The rename reaches past this file. `ComposeRuntimeTest`, `ComposeLambda` (which calls `l0_2.a`, to become `provideAndroidCompositionLocals`), `AppTheme` (which consumes `l0_2.configuration`) and `Utils.webScreen` (which consumes `l0_2.context`) all need updated imports and references. Field names like `context` and `configuration` stay the same. Other importers of these classes probably exist too, so I'll search the project for every remaining reference to the old names before I finish.

The existing test pins down the behaviour I care about. Consuming `AndroidCompositionLocals.context` with no provider must throw an `IllegalStateException` whose message contains "LocalContext". The first element of `MAIN_CONTEXT.invoke()` must be an `AndroidUiDispatcher` whose `choreographer` is the same object as `Choreographer.getInstance()`. Reading the context through `ComposeLambda` with an `AndroidComposeView` owner must still yield the supplied context. If all of that passes with only the names changed, the rename has kept behaviour intact.